The task-management fragments use getter-style names for methods that do no getting. In the manage-task fragment and the Twitter tasks fragment, getSpinner returns nothing: it populates and wires up the dialog's spinners. In the Facebook and Twitter task fragments, getUpcomingTask stores the list it is given and redraws the view. Anyone reading the calls, for example in the pager adapter, is led to expect a lookup that returns data. The methods should be renamed to say what they do, and their behaviour should stay exactly the same, so the code reads honestly.

Today, showTaskDialog in this fragment first assigns the spinner fields, mSpNotificationType, mSpDistrict and the rest, and then calls getSpinner. That method takes userDis and userCon from mVolunteerPrefernces and binds the adapters and listeners. It returns nothing, so the "get" prefix is wrong. The Twitter tasks fragment has a method of the same name that does the same kind of work. Both Facebook and Twitter fragments also have getUpcomingTask, which is really a setter: it replaces responseList and rebuilds the adapter if one exists. ManageTaskAdapter calls it right after constructing each fragment. The cause is just naming, so I am not touching any behaviour.

I'll rename getSpinner to setUpSpinners in both fragments that declare it, and getUpcomingTask to setTasks in the Facebook and Twitter fragments. I'm choosing plain renames over deeper restructuring, such as passing the list through fragment arguments instead of a setter call, because that would change lifecycle behaviour. The comment in the Facebook fragment's onCreateView depends on that behaviour: the list is only present if the setter ran before the view was created. For setUpSpinners, the ordering constraint stays, and it still has to run after the dialog's views are bound.

Besides the call sites, several comments and javadoc mention the old names and have to follow. In this file that means the class header, the userRole and userDis docs, and the inline note before the spinner field assignments. In the Facebook fragment it is the onCreateView comment. Both methods are public, so I'll search the project for any remaining getSpinner or getUpcomingTask calls, including in other fragments, before finishing. No test needs new assertions, since behaviour is unchanged. A compile plus a quick check that opening the task dialog still fills the spinners and that both tabs still show their lists is enough.